The live photo download prompt in DownloadNotifier still uses the old CommonDialog. It should use the newer dialog component instead, so that it matches the rest of the app. The prompt should keep the same title-less message and single "I know" button.

Right now showLivePhotoPrompt builds a CommonDialog and calls show with the activity, an empty title, the live_photo_download_prompt string and the button_iknow label. The dialog dependency for this prompt is moving to CommonDialog2, so the import and the call both need to switch. CommonDialog2 has no show method with the same shape. It uses createDialog, which takes more arguments. I pass the same activity, empty title, message and confirm text. For what are probably a secondary button label, a cancelable flag and a listener, I pass null, false and null.

The prompt has no cancel action and needs no callback, so nulls fit. I still need to check that createDialog really shows the dialog, not only builds it. I also need to check that passing false does not make the prompt impossible to dismiss beyond the single button. A test should confirm that promptForLivePhotoList still shows one message with only the "I know" button. Other files are also being updated, such as the EnterpriseSpaceUtils INSTANCE rename in DialogHeader, so this should compile together with them.